Logging calls in the supply list view go through `LogUtil.m`, a one-letter method whose meaning is unclear. Other views use other letters (`h`, `k`, `f`), so nobody can tell which to use or how they differ. We want these tab-click scroll diagnostics to use the project's single, readable logging entry point, `LogUtil.log`, with no change in behaviour.

In VSSupplyListView's tab-click handling, the code logs the first visible parent position, the parent adapter's item count, and the child's `getTotalDy()`. It logs again when either branch fires: the reset branch calls `initTotalDy()` and `scrollToPosition(0)`; the pin branch calls `scrollToPositionWithOffset(lastVisibleItem - 2, 0)`. All three log calls use `LogUtil.m`. The problem is only the name. Sibling views such as MainPageBannerView, SquareAreaView and MainPageTopLineView use their own letters for the same job, so the API reads as noise. I am moving every caller to `LogUtil.log`, which takes a single message and also has a tag-plus-message form, and keeping the message strings exactly as they are so existing log filtering still matches.

I am not touching the scroll logic, its conditions or the misleading `lastVisibleItem` name, because this is a rename only. The single-letter methods on LogUtil probably still need a look: either remove them once every caller has moved, or check that `log` keeps the same output level and tag as `m`. There is nothing behavioural to test. A compile across all modules, plus a search for leftover single-letter calls, is the real check.